The MFA push-notification screen still depends on the old list-state type and on base-activity hook names that the shared screen contract is moving away from. The sibling MFA screens (options, verify push, associate account) are moving to the renamed contract at the same time. The screen also relies on helper types with unclear names for two routine jobs: requesting a runtime permission and checking whether notifications are enabled. That makes it hard to read and hard to verify. The screen should compile against the renamed contract and express those two jobs through standard, recognisable AndroidX calls, with no change in behaviour.

Today the activity holds a ListState, sets up its permission launcher by passing an instance of an opaque type b_2 into a method I and casting the result to h_2, and checks whether notifications are enabled with E_2.a(new F_2(application).a). It overrides base hooks named getStateHolder, getItems, clearContent, getStatusView and getMvpView, and its setEnabled calls getEnableTarget(). None of those opaque names say what they do. Only the surrounding comment, which notes that the launcher must exist before the activity is created, hints that this is an activity-result registration.

The immediate need is that the shared MFA screen contract is being renamed. ListState becomes ItemListState. getStateHolder becomes getFormState, getItems becomes getInputFields, clearContent becomes onSubmitClicked, getStatusView becomes getView2, getMvpView becomes getEnabler, and the enable target is now reached through getRootView(). The options and verify-push activities take the same renames, and the associate-account activity moves to the same new names from different old ones, so this screen has to follow or it stops compiling against the base classes. Since I'm already editing it, I also want to replace the opaque launcher and notification code with the AndroidX APIs it clearly stands for.

For the launcher I'll call registerForActivityResult with ActivityResultContracts.RequestPermission and keep CallbackRouter(this, 8) as the callback. I'll leave it as a field initializer, because registration has to happen before the activity reaches the created state, and moving it into onCreate after other work would be the wrong direction. For the notification check I'll use NotificationManagerCompat.from(application).areNotificationsEnabled(). onActivityResult keeps its shape: on request code 129 it returns early when notifications are still off. I considered wrapping these calls in a small helper of our own, but the standard calls are already short and well known, and another layer would just add indirection. I'll also add a REQUEST_CODE constant of 129 to document the settings-screen request. The comparison in onActivityResult still uses the literal 129, so the two need to stay in sync.

Edge cases mostly stay the same. pushToken is still null until the messaging task completes. mfaContext still comes from the "MFA_CONTEXT" extra. setEnabled still ignores its argument and always disables the target; I'm only changing the accessor it goes through. The launcher is declared as a raw ActivityResultLauncher with a cast, which matches the existing style. I still need to check that the launch site passes a permission string, as RequestPermission expects.

Beyond this file and the sibling activities, the interfaces that declare these hooks (the MfaPushView hierarchy, Enableable and the base activity) need matching renames. Any code in other files that still calls the old names, or still imports liststate.ListState, needs a look so nothing is left pointing at removed names.

A test should pin down the following. getFormState returns the MenuItemBinder field. getInputFields returns listState.items after onCreate. getView2 returns statusView, and getEnabler returns the activity itself. setEnabled(true) still leaves the root view disabled. With notifications disabled, onActivityResult for request code 129 returns before doing anything further. The permission launcher should also be registered with the RequestPermission contract before creation, so a Robolectric-style lifecycle run doesn't throw at registration.